In MovieActivity's handler, the value read from the server's "result" field is stored in a local variable called `position`. That happens in both the MOVIE_CAN_PLAY branch and the play-check branch that follows it. The name suggests a list index, but the value is actually a status code (0, 1 or 2) that decides what happens next. Rename it so the code says what it holds, with no change in behaviour.

Today the handler parses a JSON string from msg.obj and reads an optional "des" field. It stores jsonObject.getInt("result") in an int named `position`. In the MOVIE_CAN_PLAY branch that variable starts at -1. A value of 0 calls movieItemClick(true, des), and 2 calls movieItemClick(false, des). In the later branch the variable is declared inside the has("result") check. There 0 calls moviePlayPrepare() and shows des as a toast if it is not empty, and 1 shows the toast. In an activity built around a list, `position` reads like an adapter index, which makes these checks misleading.

I'll rename both locals to `result`, matching the JSON key they come from. Every comparison, the -1 default, the playAdr assignment and the toasts stay exactly as they are. I'm deliberately keeping the "position=" text in the devlog Log.i call, so the log output does not change. The change is purely lexical, so there is no new logic to test. Compiling and checking that each branch still takes the same path for results 0, 1 and 2 is enough. Any other value should still do nothing. Related files get similar naming cleanups at the same time, but nothing here depends on them.